Two methods on InsiderModel take a string parameter with an unclear name: `eventKSUI` in `getEventCount` and `eventKUID` in `removeAbandonedItem`. The names do not say what the string holds, and they differ from each other, so readers have to guess. Rename them to descriptive names and leave behaviour unchanged.

`getEventCount` looks up the string in `events`. It returns the stored count, or 0 when the key is missing or the lookup throws. The string is evidently the event's name. `removeAbandonedItem` uses its string as the key into `abandonedItemMaps`. If the key is present, the entry is removed; otherwise the key is recorded in `removedItemMaps` with the value true. The string is the identifier of an item event. Neither `eventKSUI` nor `eventKUID` is explained anywhere near these methods, and the two spellings look like typos of one another. I will rename them `eventName` and `eventIdentifier` so each name matches how the method uses it.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller needs to change, and the public signatures stay the same apart from the parameter names. The map logic, the try/catch with `putErrorLog`, and the 0 fallback all stay as they are. Existing tests should keep passing without any edits. If there are no tests, I could add a quick check on both paths of `removeAbandonedItem` and on the missing-key case of `getEventCount`.